On the nest map, users cannot zoom out far enough to see anything beyond their immediate area; the map stops at level 15. Location fixes that come back without a city are still handled as real positions. Every press of the locate button starts another location client, and none of them, nor the geocoder, is shut down when the screen closes, so location tracking keeps running in the background. The map should allow zooming out to level 10, skip city-less fixes, run only one location client at a time, and release them on exit. The place picker has the same client problems.

Right now initMap clamps the zoom with setMaxAndMinZoomLevel(17, 15), so the zoom-out button has nowhere to go below 15. I'm lowering the floor to 10 and keeping 17 as the top. beginLocation builds a fresh LocationClient on every call, and the locate button calls it too. The earlier client is just overwritten while it is still started, and each running client keeps delivering fixes to mLocListener. The simplest fix is to stop any existing mLocClient before creating the new one. I'd rather not reuse a single client, because the code already rebuilds its options on each call and I want to keep that path intact.

onReceiveLocation returns early only for a null location or a null mMapView. A fix without a city is probably not usable, so I'm adding getCity() == null to the early return. In onDestroy I'll stop mLocClient, with a null check because location may never have started, and destroy mSearch. MapSelectActivity needs the same changes. It also re-runs initMap, which creates a new GeoCoder, so the old mSearch has to be destroyed before that call.

Tests should check three things: zooming bottoms out at 10, a city-less fix is ignored, and the picker's client is no longer started after destroy.